Going through the forgot-password flow more than once in the same session misbehaves. Each visit to step 1 leaves behind listeners for the load-complete and error signals, so repeated visits can trigger duplicate navigation to step 2 or duplicate error dialogs, and old screens are kept alive. Step 1 should only react while it exists, and exactly once per event.

In ForgotPasswordStep1Fragment, the observers on userInfoViewModel's getIsLoaded() and getErrorMessage() are registered with the activity as lifecycle owner. Because the activity outlives the fragment, those observers are never removed when the fragment goes away. The existing comment says so: each new instance adds another observer to the same LiveData. So after a few visits, one true value from getIsLoaded() fires several stale lambdas. Each one dismisses the static dialogProgress and calls navigate on a NavController captured by an instance that is already gone, and each keeps that dead fragment reachable. The static dialog exists so the observers registered on the activity can reach the dialog shown by whichever instance started the request.

The simplest fix is to pass `this` as owner so the observers detach when the fragment is destroyed. The ViewModel stays activity-scoped, so the data is still shared. The viewLifecycleOwner would be tighter, but registration may not happen where the view is available, so I use the fragment itself. I update the comments on the observers and on dialogProgress to match. The false reset before observing stays, as does the empty-string error marker. A test should open step 1 twice, post true once, and check that navigation to forgotPasswordStep2Fragment happens only once.